In the share adapter's rating submission, the clamped star rating lives in a variable called `path`. The name says nothing about what the value is and reads like a file or URL path. It should have a name that says it is a 1–5 star count, so the code reads correctly. Behaviour must stay exactly the same.

Right now the handler reads `ratingBar.getRating()`, casts the float to an int, raises anything below 1 to 1, lowers anything above 5 to 5, and passes the result into `HttpUtilXYPro.getInstance().addMsg` with `mContext`, `id` and `msg`. The comment already states the rule: truncate, then clamp to 1..5, so 3.5 becomes 3 and 0 becomes 1. The only problem is the local name `path`, which points a reader toward routing or a file path instead of a star count. I'm renaming it to `stars` in the declaration, both clamp checks and the `addMsg` argument.

I'm keeping it a pure rename. Folding the clamp into a min/max expression or moving it into a helper would also tidy things, but that widens the change for no gain. The name is local, so no other file needs touching, though the matching parameter name in `addMsg` probably deserves a look too. A unit test on this clamp should pin down that 0 maps to 1, 3.5 to 3, and anything above 5 to 5.